The classroom dialogs call the image-loading helpers (`loadResWithCorner`, `loadResImage`) as extension functions on `ImageView`. These helpers are now meant to be called as plain functions that take the target view as their first argument. The dialogs need to match that form so they compile again and keep their rounded-corner backgrounds and icons.

Right now `ClassRoomDialog` loads its top and bottom background images inside `findViewById<ImageView>(...).apply { ... }` blocks. Inside each block it calls `loadResWithCorner(drawable, dimen)` with the `ImageView` as the implicit receiver. Since the helper takes the view as an explicit parameter, I pass `this` from the existing `apply` block. That is the smallest fix. It keeps the block and the same drawables (`pop_img_cloud_bg`, `pop_img_bg_star`) and corner dimen (`dialog_classroom_corner_radius`), so what appears on screen should not change.

The same conversion is needed wherever these helpers are called. `ClassRoomProblemListDialog` has one for `ivBottomBg` and two for the check/uncheck icon via `loadResImage`. Other callers across the project probably need it too, and I still need to search for them. That other dialog also moves to the renamed API and prefs calls, so it has to change alongside this one. Nothing here changes behaviour, so there is not much to test beyond a clean compile. A quick UI check should confirm that both backgrounds still have rounded corners.